RewardRedemption does not build against the standard Kotlin coroutine runtime. It relies on types and helpers named ComposeBlock and ResultKt.checkResult that the coroutine library does not provide. It should compile and behave as a normal two-argument suspend lambda, consistent with the other edit blocks.

Right now RewardRedemption extends SuspendLambda but declares that it implements ComposeBlock. In invokeSuspend it calls ResultKt.checkResult on the incoming result before it reads REWARD_POINTS from the MutablePreferences receiver. None of SuspendLambda, Continuation, ResultKt or Unit is imported in the header, so the class depends on names that are unclear or missing. The sibling blocks (SaveChatHistoryAction, DayNudgeSnapshotSaver, ContextInitializer2, WalkFileLoader) are all moving to the real kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2<Object, Object, Object> and ResultKt.throwOnFailure. I want this class on the same footing. I could define a local ComposeBlock alias instead, but that would keep one more private shim, and the standard types already say exactly what this is.

The plan is to add the imports, switch the interface, and replace checkResult with throwOnFailure, which rethrows when the resumed result is a failure. The rest of the body should read and update the points the same way as before. I still need to check the create and invoke overrides in the unseen part of the class: they should take and return Continuation, and return Unit.INSTANCE where they currently return a placeholder. A test should run the block on preferences with and without an existing REWARD_POINTS value and check that a failure result is rethrown.